Nothing in the page-loading tests checks two behaviours users depend on. First, tapping a non-web link such as a phone number ("tel:") or a store link ("market://") should hand it to the matching app, a dialer or a viewer, and leave the current page where it is. Second, when a page fails to load, the user should get the "page load failed" message and an error page that names the failed address. Tapping that error page should retry the load and, once it succeeds, the error page should go away. These paths need regression coverage so they cannot break without a test failing.

The existing tests drive the browser through `type()` and `settle()` against a `StandInServer`. They then inspect `frame.getCurrentTab()` and `server.requests(...)`. None of them touch the `WebViewClient` callbacks, none look at intents the activity starts, and none cover a load that fails. As far as I can tell the production code already handles these cases, so what I am adding is one test in the same class. I still need to confirm that the app really sends "tel:" to `ACTION_DIAL` and "market:" to `ACTION_VIEW`, and that its error page is a clickable `TextView` placed directly in the explore view.

For the link hand-off, a page with real anchors would not help, because the Robolectric `WebView` renders nothing. Instead I load a real page so the tab has a URL. Then I take the engine with `shadowOf(view).getWebViewClient()` and call `shouldOverrideUrlLoading` directly. It must return true for both URLs. `ShadowActivity.getNextStartedActivity()` should then yield the dial intent and the view intent in that order, each carrying the original URI string. After both calls the explore view's URL must still be the first page, which proves the tab did not navigate.

For the failure, I stop the server and type a second URL. Before stopping it I parse the port out of `server.url()`, so I can restart on the same port and the retry hits the same address. I also call `server.url()` after `stop()`, which assumes the URL is still available once the server is stopped; that is worth checking, along with whether `StandInServer.start(int)` exists. The toast text is compared against the `page_load_failed` string resource, not a literal, so translations don't break the test.

I don't want to depend on a view id for the error page. A small helper scans the explore view's direct children for a clickable `TextView` and returns null if there is none. Passing the explore view as a `ViewGroup` means `BdExploreView` has to be one, which I should confirm. The found view's text must contain the failed URL.

After the restart, `performClick()` plus `settle(300)` should produce exactly one request for the second page. That count works because the first attempt never reached a live server. The tab title must then become "Second Page", and the helper must return null, which pins down that the error page is removed after a successful retry rather than left on top of the content.